The transaction-status lookup in TransactionRunnable still delivers its result through TransactionStatusCallback, but that callback is being replaced by BundleCallback in the debugger package. The lookup must keep working, and its reply must still reach the presenter's DebugSession.

Right now TransactionRunnable builds a JsonObject holding MSISDN and TransactionId. It calls getTransactionResult with the session token and wraps a TransactionStatusCallback, built from the DebugSession and those params, in an ApiCallback. The callback classes in this area are being renamed and consolidated, much as other callers are moving to renamed presenter callbacks. This runnable has to point at BundleCallback, which probably has the same (session, params) constructor. I'm swapping the import and the construction only. The request shape and the endpoint stay as they are, and I'm fixing the comment so it names the right class.

Before I do that, I still need to check that BundleCallback's response type matches the TransactionResponse that getTransactionResult returns. I also need to confirm that it routes the result back through the DebugSession the way the old class did, and that no other caller still imports TransactionStatusCallback. A test should enqueue the call with a stub service and assert three things. The reply reaches the session. The params object is passed through unchanged. Network and HTTP errors still arrive at the presenter.